When parameters are collected for Pluto, any key that merely begins with the model key is accepted. A model key such as "DP" therefore also picks up unrelated keys like "DPload". Only keys written as the model key followed by '#' (for example "DP#load") should be sent, so that parameters of a model whose name is a prefix of another model's name no longer leak into it.

Right now three places in DPlutoData (the loop over stochObjects and the two lookups by keyInputItem) decide whether to call setCalcValue by checking that the key is at least as long as modelkey and that its first len characters equal modelkey. That is a plain prefix test. A model named "DP" accepts "DPload", and it also accepts a key that is exactly "DP", because the length check allows equality. The fix is to require the separator: the first len + 1 characters must equal modelkey + "#".

To keep substring from throwing, the length guard becomes strictly greater than len. I change all three checks the same way so they stay consistent, and I update the comment to give the new examples. Using startsWith(modelkey + "#") would be shorter, but keeping the existing substring style makes this a small, local edit. Tests should confirm that "DP#load" is accepted, and that "DPload", "DP" and "D" are rejected.